PuzzleTickListener no longer fits the listener contract PuzzleGame expects. It implements a tick interface with an hours/minutes/seconds callback, while the game reports the final time at puzzle completion through a different callback. It should match, so the finished time reaches the activity.

Right now PuzzleTickListener implements PuzzleGame.TickListener and exposes onTick(hours, minutes, seconds). When the last tile lands, PuzzleGame's onDrag casts timer.listener to PuzzleTickListener and calls the final-time method with timer.minutes, timer.seconds and timer.millis. That call targets a method this class does not define, so the two sides disagree. PuzzleGame is moving to Listener, onTimeUp, a Stopwatch timer, and stop/reset. I am aligning this class: it implements PuzzleGame.Listener and defines onTimeUp(minutes, seconds, centis).

I am keeping the body as it is. It still builds the record from PuzzleActivity.getTimeParts and toMillis and passes it to setRecord. Inventing a new conversion is out of scope. The third parameter is named centis while the caller passes millis, which is unclear and worth a later look. Other implementers of the old interface probably need the same update. A test should finish a puzzle and check that onTimeUp fires once and that setRecord receives the value.